Error reporting on the map screen should go through the same message call that the rest of the app is moving to. Today the location-API failures (quota, disabled, exceeded, no result) call the error dialog directly. The user should still see the same dialog and the same text.

Right now the result handler switches on `code`. Cases 10 to 13 each call `activity.showErrorDialog(4, …)` with the matching `error_locationapi_*` string, then call `resetLoading()` and return. Other screens are moving to a single `showMessage(int, int)` entry point on the base activity. That method decides between a toast and the error dialog by checking whether the first argument's top byte is `0x7f`, which is what a resource id looks like. So I want this handler on the same call, which means there is one place to change how messages appear.

The argument order matters here. The task code `4` goes first, and its top byte is zero, so it falls through to `showErrorDialog(4, resId)`. The behaviour is unchanged. If the two arguments were swapped, the string id would match `0x7f`, the call would route to `showToast`, and the code would be read as a toast length. I keep `resetLoading()` and the early returns as they are. The unused `int iN = MeasureMapActivity.DEFAULT_VALUE` locals are odd, but I leave them alone. A test should check two things. For each code from 10 to 13, the same error dialog appears with the correct string and task code 4, and loading resets. Unknown codes still reach the `default` branch.